When the Hazie rows pattern is turned to a small angle and its rows are spaced so they just touch, slivers of background show at the canvas edges or between rows. A turned pattern should cover the whole canvas as the unturned one does.

With angle=0 the rows of HaziePainter tile the canvas, and with space=100 the rows should touch edge to edge. Once the canvas is rotated by a few degrees, the area the rows are laid over probably does not grow enough to cover the rotated frame. Background then shows through in the corners, or along the seams between rows. Other painters with tiled or turned layouts (Shirin's lattice) seem to have the same gap, so the fix is probably a shared one: extend the covered range to the rotated bounds instead of padding each painter by hand.

The test pins this down. I use one colour, red, for every row and black as the background, so any black pixel means a gap. I set angle=3 and space=100 and check every pixel of the 60×90 canvas. Height 90 matches the canvas size, so the corners, where rotation leaves holes, are checked too.